Java UI classes, among them the summary adapter and fragment, dialogs and the base fragment, still get their lazy dependencies through the project's own DependencyResolver wrapper. They should resolve them straight from Koin, so Java and Kotlin code share one injection path and the wrapper can be dropped.

Today SummaryAdapter builds its MetricsSender and ProfileSettingsView fields with DependencyResolver.inject(SomeClass.class), which returns a kotlin Lazy. That Java-facing helper is probably a thin wrapper over Koin. Its job matches KoinJavaComponent.inject, which also takes a Class and returns a Lazy. So I can swap the import and the call in place. The field types and the lazy resolution timing stay as they are. Keeping a private wrapper only adds indirection and blocks removing it.

The same swap has to happen in every Java class that uses the wrapper: SummaryFragment, HintDialogFragment (including its static fields), BaseDialogFragment, PriceAlertsAdapter, DeprecatedBaseFragment and its inner BaseHintCallback. I still need to search for leftover callers before deleting DependencyResolver. The same edit also changes DeprecatedBaseFragment.getType to take a RouterRepository instead of a Router2, which probably follows a change to the Router interface. A test should check that the summary screen and hint dialog still resolve their dependencies from the Koin graph without errors.